Logging in the white-label deep link activity goes through an opaque `cc0` logger whose calls, such as `logger.i`, say little about their meaning. The app should log through the standard SLF4J API. That keeps logging readable and consistent with the rest of the codebase, which is making the same move.

Today `AbstractWhiteLabelDeepLinkActivity` imports `LoggerFactory` from the unclear `cc0` package. `handleIntent` logs the intent data with `logger.i(...)` before passing the intent to `router.route`. Across the project the same wrapper shows up as `c_2.c(...)`, `b_2`, and short methods like `i`, `d`, `e`, `b`. The project is moving to `org.slf4j`, so this file should follow. The fix is to import `org.slf4j.LoggerFactory` and call `logger.info`. The message text stays as it is.

I need to check where `logger` is declared in this class. If it is built with `LoggerFactory.getLogger(...)`, the new import covers it. If it uses some other `cc0` factory method, that call needs a look too.

Other files show the old calls sometimes put arguments before the format string. Those need reordering to the SLF4J order of template first, then values. Here `i` only takes the message, so this call needs no reordering.

A test only needs to confirm that `handleIntent` still calls `router.route` with the same intent.